Across the app, including the theme picker adapter, Android framework values are written as bare literals. Examples are the string "layout_inflater" passed to getSystemService, visibility codes 0 and 4, and 0 as the shared-preferences mode. Readers have to know that 4 means invisible, and a mistyped string would fail silently. Replace these with the platform's named values so the intent is obvious, with no change to behaviour.

Right now ThemeAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. getView marks the selected theme by calling setVisibility(0) on the overlay and the selected mark, and hides them on other cells with setVisibility(4). savePreference and getPreference open the "pref" file with mode 0. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers don't explain themselves. The same habit shows up elsewhere in the project: "phone", "android.intent.action.VIEW", a packed flag integer, and an SDK check against 19.

I'll switch to the platform constants Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE, since their values are exactly those literals. The adapter behaves the same way it does now. I'm choosing INVISIBLE over GONE on purpose, so an unmarked cell keeps its layout space, and the comment should say that in words instead of numbers. Adding my own local constants would only repeat what the framework already provides.

A few things are deliberately out of scope. The preference check still runs Integer.parseInt on the stored value, so a non-numeric string still throws. The "0" default still matches no theme. commit stays synchronous so the value is saved before the redraw. The file needs Context and View to resolve, so its imports still need a look. Because nothing should behave differently, the useful test is a regression check: the cell whose drawable id matches IOS7APPLOCK_positionid shows the overlay and mark, other cells keep their space but show neither, and a saved value reads back from the same "pref" file.